Each request builder in `AppticsHttpService` names the same request fields differently. The heatmap stats sender passes `mapId`, `apptics_apid`, `anonymousId`, `zuid`, `gzipString`, `zsoid` and `dc`. Other senders use names like `deviceMapId`, `dcZuid`, `edition` and `hasMultiIntance` for the same values. This makes the call sites hard to read and easy to get wrong. Every sender, heatmap stats included, should use one consistent and readable set of parameter names. What gets sent must not change: the same headers and values, with device or anonymous id chosen by user presence, org id omitted when blank, and DC sent only when it differs from the base URL.

Today the heatmap stats request is built with a set of parameter names that has grown unevenly. `mapId` sits next to `apptics_apid`. The anonymous id is `anonymousId`, the org id is `zuid`, and the user is `appticsUser`. The body is `gzipString`, the portal is `zsoid` and the project is `project_id`. The data centre is plain `dc`. The same concepts carry different names in the SDK config, remote logs and exceptions requests, which is where the confusion comes from. I'm aligning all of them on one vocabulary: `mapid`, `apid`, `deviceId`, `anonDeviceId`, `orgId`, `userId`, `requestBody`, `portalId`, `projectID`, `frameworkId`, `appVersionId` and `targetDc`.

The heatmap sender relies on signatures that change across the shared helpers, so it has to move with them. `gzippedString` becomes a plain function that takes `context` as its first argument instead of being called as an extension. The remote logs sender already calls it that way. `safeDbCall` now probably runs its block with the DB as receiver, so `updatePreviousSyncTime` is called directly and no longer through `it`. I'll check `safeDbCall`'s signature to confirm that. The other senders also switch from accessor functions to properties, such as `isNetworkStarted`, `isDebugViewEnabled`, `currentDeviceRowId` and `currentUserRowId`, and `callWith` now takes `request`. Those changes don't touch this file, but the whole module has to compile together.

I'm keeping every value expression exactly as it is and changing only names. The device id is still sent only when `userInfo` is non-null, and the anonymous id only when it is null. The org id is dropped if it is null or blank. `targetDc` keeps the rule of non-empty and different from `dcProcessorController.getBaseUrl()`. `syncTime` is still captured before the call. The previous-sync update still runs for any returned response, and an exception from the call still skips it. The retry fields and `sessionStatus` pass through unchanged.

A test should build the heatmap request with and without a user and assert two things. The outgoing headers and query values must match what was sent before. `targetDc` must be null both for an empty DC and for one equal to the base URL. Another test should check that the previous sync time is written for an error response.